The GitOps step tests each repeat the same setup. A temporary folder becomes the server home (user.dir, where work/git_repos lives) before each test, and the old value is put back afterwards. Some of these tests also carry the same helper that runs steps the way the task engine does. The duplication is easy to let drift between test classes. The aim is one shared definition that every such test uses, with test behaviour unchanged.

GitOpsApplyStepTest currently declares its own @TempDir tmp and saves the old user.dir in a field. A @BeforeEach method points user.dir at tmp/server, and an @AfterEach method restores the saved value. GitCloneStepTest, GitImportDirectoryTest, GitExportDirectoryTest and GitPollTest do the same thing. The import and export tests also each have an identical private static run(List<Step>) helper. I'll move all of this into one abstract base class in ai.digital.deploy.gitops that these tests extend. tmp becomes protected so subclasses can still resolve "origin" and similar paths under it. run becomes protected static so the import and export tests keep calling it unchanged. I'm using a base class rather than a JUnit extension because subclasses need direct access to tmp, and inheritance gives them that with the least change.

In this class the change is limited to extending the base class and dropping the now-unused imports (Path, AfterEach, BeforeEach, TempDir). clonedSource still uses tmp. GitPollTest has its own login/logout hooks, so I keep those and rename them to admin and logout. JUnit runs the superclass @BeforeEach before the subclass one, so user.dir is already set when login happens. I'll run the existing tests to confirm they still pass.